Tapping the receiver avatar or the family tag on a chat message can crash the app when no chat exists at that position. The lookup can come back empty, for example after the list changes, and the tap should then do nothing instead of crashing.

In the click handler of ChatMessageAdapter, both the iv_receiver_avatar branch and the tv_family_tag branch call dataSource.getChatAt(position) and then dereference the result right away. The avatar branch calls chat.getGift() before its own condition checks chat != null, so that null check comes too late. The family branch calls chat.getSender().getFamily() with no check at all. If getChatAt returns null, probably because the position is stale or out of range, both branches throw a NullPointerException.

The smallest fix is to make each derived value null whenever chat is null. In the avatar branch, the existing condition of chat != null, isGift and gift != null then handles the empty case. In the family branch, the existing family == null early return does the same. I'm leaving getSender() unguarded, since this fix is only about a missing chat. A test should tap both views at a position where getChatAt returns null and confirm that nothing happens and nothing is thrown.